Subtitle (timed text) delivery from the player is unreliable. The timed-text callback only gets events after `prepare()` has been called on that player instance. A newly created player, or one started or restarted by another route, can play without ever forwarding timed text. Subtitles should reach the registered callback for every player the controller creates, however playback is started.

Right now the controller wires the prepared, info and error listeners where it creates the player. The timed-text listener is only attached inside `prepare()`, as a fresh anonymous object on each call. Any player that is set up and started without going through `prepare()` never gets a timed-text listener, so `timedTextCallback.onTimedText2` never fires. That could be a player rebuilt during reconnect handling; that path probably still needs a look.

I'll make the timed-text listener a single field, `onTimedTextListener`, next to the other listener fields. I'll attach it at creation alongside the others and keep `prepare()` setting the same instance. That way nothing depends on which path runs first, and repeated prepares stop allocating a new listener each time. The null check on `timedTextCallback` stays inside the listener and runs per event, so a callback registered after the player exists still receives text.

A test should create a player through the controller, push a timed-text event, and check that the callback gets the string. It should also check that a null callback is simply skipped.